The gift list screens no longer match how their view models expose live data. Selection, search results, event detail, billing address, country and purchase detail are now reached through accessor calls rather than plain properties. The screens must keep compiling and behave exactly as before.

GiftlistFragment reads `viewModel.selectedItems` in two places. It observes it with the fragment as lifecycle owner and forwards each change to `onSelectedItemsNumChange`. It also reads its current value in `deleteSelectedWishlist`, which captures the ids before building the dialog and does nothing when the value is null. Since the view models now expose these streams through getter calls, these reads have to move to `getSelectedItems()`. The same switch applies in the search, event detail, purchase, personal data and address form code. I keep every caller on the accessor instead of adding a property alias back, so there is a single way in.

Behaviour must not change. This probably holds only if the getter returns the same LiveData instance every time, so that the observer and the later value read see the same selection. That still needs a look in the view model. A test should check three things: changing the selection updates the button state; one selected id gives the single-wishlist delete message and more than one gives the plural message; a null selection opens no dialog.